The string-decoding helper that the trace probe and bench classes depend on is moving to the `util3` package, and its entry point is now `decode` instead of `decodeText`. `TraceProbeAlpha` and its sibling classes still import the old `decoder.StringDecoder` and call the old method name. Once the old helper is gone, they will not compile. Every caller should use the relocated helper. The exception messages and printed lines should still come from the helper. The `AppMethodBeat` enter/exit tracing around each method should be unchanged.

Right now `TraceProbeAlpha` imports `decoder.StringDecoder` and calls `StringDecoder.decodeText("", "")` in two kinds of places. The first is `throwErrorA` through `throwErrorF`, where the result becomes the message of an `Exception` that is thrown and then caught inside the same method. The second is the clock-comparison method bracketed by `AppMethodBeat.i(78875)` and `AppMethodBeat.o(78875)`, where each of the three branches prints a decoded string. These uses are the file's only dependency on the helper. Once the helper lives in `util3` and its method is named `decode`, every one of these calls breaks.

I could leave a forwarding `decodeText` in the old package so callers keep compiling. I would rather have one helper with one name. A shim would leave two entry points that could drift apart, so I am updating the callers directly. In this file that means changing the import to `util3.StringDecoder` and renaming each call to `decode`. The arguments stay the same. The `AppMethodBeat.i`/`o` ids and their placement, with `o` before the `throw` and around the print branches, stay exactly as they are.

The arguments are all empty strings. Whatever `decode` returns for `("", "")` becomes the exception message or the printed line. I need to check that the new method handles empty input the way `decodeText` did. Ideally it returns an empty string rather than null, and it should not throw. If it threw, `throwErrorA` and the rest would fail while building the exception, before reaching their own throw. I will also confirm that `decode` has the same static two-String signature, so no call needs more than a rename.

The same rename applies to `TraceProbeGamma`, `ThrowingBench`, `TimingBench` and the other callers. `TraceProbeGamma` also changes its import. The import lines of the two bench classes still need a look, since they may pull the class in differently. After that, I will search the whole project for any remaining `decodeText` or `decoder.StringDecoder` references. A test should check that the project compiles and that each throwError method still completes without an exception escaping. It should also check that the caught exception's message equals what `decode("", "")` returns. Finally, the clock-comparison method should print exactly one line per call, and the trace ids should stay paired.